The model adapters such as ModelBooleanSetter still implement the project's own Func interface. BaseModel now returns RxJava Observables, so their operators need RxJava's function type. The adapters should plug straight into those operators without any wrapping in between.

ModelBooleanSetter stores a BaseModel, a QueryTransformer and a model Class. Its comment says it passes a Boolean input with those captured values to BaseModel.applyBoolean. It implements the local Func type, and its static create factory also returns Func. BaseModel is moving from RxObservable to rx.Observable, and an operator like onErrorResumeNext there is handed an adapter's create result. That result has to be an rx.functions.Func1. I will switch the implemented interface and the return type of create to Func1 and import it. The captured fields and the constructor stay as they are.

A bridging wrapper around Func would also work, but it adds indirection. Its sibling adapters (ModelBooleanMapper, ModelThrowableMapper, ModelListSetter and others) are making the same switch, so doing it here keeps them consistent. The call method probably already matches Func1's single-argument call, but I still need to check its signature. A test should confirm that the create result can be passed to Observable.map and that it forwards the Boolean to applyBoolean.